The date picker popup class is hard to read and search because of typos. The host activity is stored and passed around under the misspelled name "acticity" in the field, all three constructor parameters and a comment. The padded day string in the confirm handler is called "daryS". The view lookups also carry explicit casts that the compiler no longer needs. Please clean up the naming and the redundant casts so the class reads correctly. Nothing about what the popup does should change: not the dimming, the dismissal, or the text it produces.

Right now the popup keeps a private Activity field named acticity. All three constructors assign it before calling initWindow, and initWindow uses it in two places. It reads the host window's attributes and sets alpha to 0.7f. It also registers an OnDismissListener that puts alpha back to 1f. The confirm click handler builds a string from the date and time pickers, padding month, day, hour and minute to two digits. The padded day is held in a local named daryS. Each of the four view lookups is written with an explicit cast such as (TextView) or (DatePicker).

Nothing is functionally broken. The cost is readability. "acticity" and "daryS" are misspellings that make the code look careless, and they defeat a search for "activity" or "day". The casts are noise wherever findViewById is the generic form that infers the target type. That is probably the case here, since the project likely compiles against an SDK level that has it. I still need to check the compile SDK setting before dropping the casts, because on an older one those lines would stop compiling.

I'll do a plain rename: the field, the three constructor parameters, the comment that explains why the field is assigned before initWindow, and every use inside initWindow and the dismiss listener. The field is private, so no other class can reference it. Constructor parameter names are not part of a Java call site, so callers that pass an Activity are unaffected. I considered dropping the separate Activity argument and deriving the activity from the Context. I rejected that because it changes the constructors' contract and could behave differently when the Context is not an Activity. That goes beyond a naming cleanup.

In the click handler I'll rename daryS to dayS in its declaration, in both branches of the day < 10 check, and in the final concatenation that builds time. The padding logic, the year-month-day separators and the seconds expression all stay as they are. The lookups stay as typed local variables; only the casts go. The confirm listener reads datePicker and timePicker from an anonymous class, so those locals must remain effectively final. They are never reassigned, and that does not change.

The edge case to watch is a rename that misses a spot inside the anonymous OnDismissListener. That listener reaches the field through the enclosing instance, and it needs to reach the same Activity as before. Otherwise dismissal would stop restoring full opacity. The compiler will flag any leftover acticity reference once the field is renamed, so a miss cannot slip through silently. I should also grep the rest of the project for "acticity" in case callers name their own variables that way. That is cosmetic, but it is worth keeping consistent.

A test should confirm that behaviour has not moved. Constructing the popup should set the host window's alpha to 0.7f, and dismissing it should set it back to 1f. On confirm with a single-digit month and day, such as March 5, the time string should still read year-03-05 with zero-padded hour and minute after the space. The seconds part is random, so the test should only check that it is two digits within the range the existing arithmetic allows, not an exact value.